When I pick an actor or an object for a task in the task editor, or crop the task's info image, and then save, those choices do not survive the save. The values are kept on the task while the editor is open, but they never reach the gateway. After the next sync the task comes back without its chosen members and without the cropped picture. I want saving a task to keep the actor, the object (with their labels) and the info image. I also want the editor tests to follow a real save all the way through.

Today the gateway call for a task template builds its argument list in DbOperations and passes it to tmm_insertorupdateordelete_tasktemplate. The last value is endMillis. Nothing after it carries actorRegGroupMemberId, actorMemberLabel, objectRegGroupMemberId, objectMemberLabel or photo. So whatever the editor's member picker or the crop step put on the record is never stored. When the template is synced back down, the local row most likely loses those values.

The tests did not notice this. Both pickTheTasksActorAndObject and cropTheTasksInfoImage save through a helper, assertSaveStopsAtTheLicence, and then assert on edit.taskRecord. The fixture app is not registered, so the save halts before anything is stored. The assertions only show that the in-memory record was filled in, which was never the broken part.

The fix on the storage side is to append the five fields, in that order, after endMillis. The order has to match the parameters of the gateway function exactly. That function's definition, and any fake the tests use in its place, probably need the same five parameters added, and I still need to look at them. toSqlLiteral has to render the nullable ones as NULL. An actor left on "any" has no id and no label. A member such as Ben, inserted with a null tmmId, still has a group-member id and a label. A task may also have no photo.

On the test side, I make each test register the app with AppFixture.registered, so the save goes through instead of stopping. The page's member 7 also has to be this device. The tasks-sync test already does that inline: it looks the member up, sets its tmmId to app.eventQueue.tmmId, and updates the row. I lift that into a small meIsThisDevice helper and call it from all three places, instead of copying it.

Then I add a saved(edit) helper. It clicks the dialog's positive button, waits until the dialog is no longer showing, and reads the task back with taskTemplates.findById using the record's taskId. Reading back from the table, instead of asserting on edit.taskRecord again, is the point. The value has to come from what the save stored after it synced, not from the object the editor already held. Waiting for the dialog to close keeps the read from racing the save.

The tests should pin down these results after a real save:
- For the actor/object test, the stored actorMemberLabel is null, since "any" was chosen. objectRegGroupMemberId is 9 and objectMemberLabel is "Ben".
- For the crop test, I take the cropped base64 from the photo view's tag before saving. I check that it differs from the original walk.photo, and that the stored photo equals it.

Those cover a null field, a member without a device, and a large text value, all round-tripping through the new arguments.